The AppLog reporting wrapper talks to the ByteDance AppLog SDK through short, unclear identifiers (a_2, s_2, i_2, single-letter methods) instead of the SDK's named API: AppLog, InitConfig, ILogger and GameReportHelper. Nobody can tell from the code which config flags are turned on or which event each call sends, so it is hard to review or update. The wrapper should call the named API and keep exactly the same behaviour: the same init settings, device-id logging, and register, purchase, role-creation and custom events. The Kwai wrapper and the SDK setup helper have the same problem and need the same fix.

Right now the init method builds an s_2 from the app id and channel. It calls b(0) and o(isDebuggable). It installs an i_2 logger whose a(String, Throwable) forwards to Log.i. Then it calls c, h, a and i, each with true, and starts the SDK with a_2.a(application, config). Two seconds later a Handler logs a_2.t() as the device id. The register, purchase and role methods all call an overloaded com.bytedance.applog.game.a_2.a, and the custom-event method calls a_2.a(content_type, jsonObject). None of this says what it does. With a(true) on the config and a() on two different classes, it is easy to mix up which overload fires.

So the job is to swap each call for its named counterpart with the same arguments. The config becomes InitConfig with setUriConfig(0), setLogEnable, setLogger with an ILogger that overrides log, then setEnablePlay, setAbEnable, setAutoStart and setAutoTrackEnabled. Startup becomes AppLog.init and the delayed lookup becomes AppLog.getDid(). The game events go through GameReportHelper.onEventRegister, onEventPurchase and onEventCreateGameRole, and the generic event becomes AppLog.onEventV3. I check each mapping against the SDK's signatures. The overloads of the unclear methods only differ by argument count and type, so a wrong pick could still compile and send the wrong event. I could add a thin adapter over the unclear names instead, but that just hides the problem one layer deeper. The named API is what the SDK exposes, so I call it directly.

Behaviour must stay identical, including the odd parts. The role event still sends serverName, roleId, roleName, vipLevel and powerNum joined with empty strings. The purchase call still passes 1 as the count and an empty string in its sixth slot. The Handler is still created without an explicit looper, and the catch block in init stays as it is. I don't clean any of this up here, because the point is a rename with no change in behaviour.

The same rename has to happen elsewhere. KwaiReportSdk uses c_2 and d_2, which become TurboAgent and the TurboConfig builder, with onRegister, onPay, onGameConsumption, onGameCreateRole, onGameUpgradeRole, onPageResume and onPagePause. The Kotlin helper SdkManageUtils sets up its own AppLog config and needs the same treatment. Its letters should map the same way as here: b to setUriConfig, i to setAutoTrackEnabled, o to setLogEnable, c to setEnablePlay. In that helper, the header info still has to be set after AppLog.init. Other callers of these SDKs probably need a look too.

A test should mock the SDK's static entry points and check the call for each ReportSdk method. setRegister should forward method and isSuccess. setPurchase should forward the content fields, 1, the payment channel, "", is_success and currency_amount. setRoleInfo should send the joined string. The custom-event method should pass its name and JSON to onEventV3. For init, the test should capture the InitConfig and check the URI config of 0, the debug-driven log flag, and the four flags set to true. The build against the named SDK API also has to succeed.